The ad debug logging update checks a shared lock and a "has it already run" flag whose names are opaque (`i4.f_2.b` and `i4.f_2.c`). Readers cannot tell what they guard without tracing them. The holder and its fields need descriptive names so the gating logic reads clearly, with behaviour unchanged.

Today `updateAdDebugLogging` takes `i4.f_2.b` as a lock. It proceeds only when `DebugLogFlag.a.r()` is true and developer settings are on. It then reads `i4.f_2.c` under that lock and starts a `DebugLoggingUpdater` if the value is false. The logic is sound, but `f_2`, `b` and `c` say nothing, and the comment has to explain them. I'll rename the holder to `DebugLoggingState`, with fields `lock` and `updated`, and reword the comment to match. I'm renaming rather than just adding more comments, because the names are what every other reader sees. The synchronization stays the same: the same object is locked, and the flag is read inside it.

The rename has to reach the declaration in `i4` and every other reference to `f_2.b` or `f_2.c`. That probably includes wherever `c` is set to true after the update. Those places still need a look so that no stale reference breaks the build. Behaviour shouldn't change. A test should pin down two things: the updater runs once when the flag and developer settings are on and `updated` is false, and it is skipped once `updated` is true.